On the review screen, every new successful result appends the product's reviews to the existing list without removing the old ones. A second emission therefore shows the same reviews twice. Each result should replace what is displayed, so the screen matches the latest data.

In the Success branch of the view-state handling in ReviewFragment, the code reads viewState.result. If the products' items list is non-empty, it adds the non-null reviews of the first product into mReviewList. Nothing ever clears mReviewList. The adapter holds that same list, so each repeated Success emission (a refresh or re-collection, probably) stacks a duplicate set below the first.

My fix is to clear mReviewList at the start of the Success handling, before the isNotEmpty check. Clearing before the check means an emission with an empty items list also empties the display, instead of leaving stale reviews. The !! dereferences that throw on null products or items stay as they are, and so does the existing notify after the list is filled. A test should emit Success twice with the same data and assert the list size equals one set. It should also check that an empty result after a populated one leaves the list empty.